The resource depots screen reaches its host activity and fragment managers through unclear one-letter calls and a raw field. Other views are moving to the standard Fragment accessors, and this screen should match so it is readable and keeps working if those internals change.

Right now `ResourceDepotsFragment` builds its two-column `GridLayoutManager` with `j()`. It shows the recall confirmation dialog through `l()` and the type picker through the `mFragmentManager` field. The names `j()` and `l()` are unclear. Reading the field directly ties the screen to Fragment internals. Sibling views such as `DestroyRallyPointView` and `AskPlayerQuestionView` are switching to `getActivity()` and `getFragmentManager()`, so I'm doing the same here.

I'll replace `j()` with `getActivity()` and `mFragmentManager` with `getFragmentManager()`. For the recall confirmation, I take `l()` to be the child fragment manager and will use `getChildFragmentManager()`. That means the two dialogs deliberately keep different managers, and I shouldn't merge them onto one. I still need to check that `l()` really returns the child manager.

A test should check three things. The grid still has two columns. The recall confirmation still appears under the tag "confirmDialog", with button 111 still starting the recall. The picker still appears under the tag "dialog".